The item_shoppay_hos binding class in the com.brivivio.mo2o.databinding package no longer fits the project. It still imports the old android.databinding classes, which are gone now that the project has moved to AndroidX. Its inflate methods also look up the layout through com.sanse.o2o.R, which no longer matches the app's package name. The class needs to compile and inflate its layout correctly against AndroidX data binding and the current R class. The sibling binding classes need the same fix.

ItemShoppayHosBinding imports DataBindingComponent, DataBindingUtil, ViewDataBinding and TextViewBindingAdapter from the pre-AndroidX android.databinding package. Both inflate overloads that take a DataBindingComponent refer to com.sanse.o2o.R.layout.item_shoppay_hos. The class already lives in com.brivivio.mo2o.databinding, and other binding classes in the project point at com.brivivio.mo2o.R. So the stale R reference probably fails to resolve, and so do the old imports once the support data binding artifacts are gone.

I'll switch the four imports to their androidx.databinding counterparts. I'll also change the two layout references to com.brivivio.mo2o.R.layout.item_shoppay_hos. I'm keeping the fully qualified R rather than adding an import, because that's how these inflate methods are written. The method signatures and the casts stay the same, so callers shouldn't notice. Other places in this class may still use the old R package or the sanse prefix and need a look, for example an sViewsWithIds block that uses a plain R that may be imported from the old package. The same sweep has to cover the other binding classes: PreferentialBinding, ViewCardManagerHeaderBinding, ViewCardAttachedDetailHeadBinding and ActivityTransactionDetailBinding. Some of those also use fully qualified adapter calls or androidx.annotation. A good check is to inflate this binding against item_shoppay_hos and confirm that bind accepts the resulting root view's tag.